The response dispatcher, like several other classes, casts values read from typed queues and collections back to the type they already have. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

In ResponseDispitcher's run loop I first check the priority response queue and then the normal one. Whichever is non-empty, I poll it, cast the result to IcolleagueProtocol.Message and hand it to MessageBizControl. The queues returned by QueueContext are probably declared with that element type already, so the cast does nothing. It only hides the real type and draws redundant-cast warnings. I still need to confirm the generic declarations in QueueContext, because if either queue is raw, dropping the cast would break compilation rather than silence a warning.

I'm only deleting the casts. I'm not changing the control flow or the isEmpty-then-poll pattern, so the null handling and the order of the two queues stay exactly as they are. The same cleanup goes into the request sender, InitResponseTool, SlideTabImpl, CompanyFragment, BackPlugin and MediaStoreDBUtil. No test is needed beyond the build compiling cleanly and messages still being processed as before.